The Purchased page under My Collections does not show what a user has bought or subscribed to elsewhere. When Home's background sync runs, it refreshes the sync markers and, for some actions, the user's bookmarks. It never pulls the user's bought issues or subscriptions into the local database, so Purchased stays empty or out of date. After a sync, Purchased should list the user's subscribed magazines. Its filter should also offer a view of the individually bought issues. Users expect content they paid for to appear on every device they sign in on.

Today SyncTask's dispatch on the action code does little with purchases. For "3" it only calls syncBookmarks, and "4" does the same. The "5" and "6" branches are empty and marked "not used". Nothing in the sync path asks the server for the user's purchased issues or subscriptions. So the local rows that back the Purchased page are only as fresh as whatever wrote them before. That is the whole cause: the data never arrives.

I will follow the pattern syncBookmarks already uses rather than make the fragment fetch on open. Home's job already drives SyncTask, so the data lands before the user reaches the tab. I will add two small private steps, one for purchased issues and one for subscriptions. Each fetches through bookmarkLoader and saves through appDatabase, taking the same uuid and token arguments as the bookmark call. I still need to check that the loader and database expose suitable fetch and save methods, and add them if they don't. The default sync code "3" runs both steps after the bookmarks. The unused codes "5" and "6" get one step each, so a caller can refresh just one kind. Code "4" stays bookmarks-only. The class Javadoc needs a sentence about the new behaviour.

Each step gets its own try/catch that reports to CrashReporter and leaves the stored rows alone. A failing purchases call then neither wipes what the user already sees nor stops subscriptions or bookmarks from syncing. Whether a successful but empty server answer should clear local rows depends on the save methods, which I still need to check.

For the test I want the real job path, not a direct SyncTask call. SyncJobsTest already has a runJob helper that runs onHandleWork on a worker thread. I will make it public static and have it take the Context, then update its existing call sites. The new CollectionsJobsTest case signs in bob, runs the job, and waits for dao.getPurchases() to hold one row. It then opens HomeActivity, switches to My Collections, and takes page 3 of the collection pager. It checks that the purchase grid is visible and that the first item is "Little Explorers". Next it opens the filter dialog, picks option 1, and expects exactly one item named "Week 12 2026". Under Robolectric the RecyclerView has no children until it is measured and laid out, so a small helper forces a 1080×1920 layout before reading children. The test backend probably needs bob's purchase and subscription data added, which I still need to check.